The withdraw used-count use case names its response type `Response2`. Other use cases probably use a plain `Response`, so the odd suffix is confusing to readers and callers. The type should be named consistently. Behaviour and the posted count must stay exactly the same.

Today `WithdrawUsedCountUseCase` extends `LoadingPresenter` with `Request` and `Response2` as its type parameters. In `onNext`, it wraps each `WithdrawUsedCount` in a `Response2` and passes it to the callback. In `WithdrawActionViewModel.loadUsedCount`, an `ErrorHandlingObserver<WithdrawUsedCountUseCase.Response2>` is registered, and its `onSuccess` posts `value.getUsedCount()` to `usedCount`. Where the "2" suffix comes from is unclear. It does nothing, so renaming the nested class to `Response` is the cleanest fix. Adding a second alias class would only keep the confusion going.

The rename touches the class declaration, its constructor, the generic argument on `LoadingPresenter`, and the `new Response2(...)` in `onNext`. In the view model, the observer's type argument and the `onSuccess` parameter type must change too, or it will not compile. The accessor `getUsedCount()` keeps its name, and the view model still calls it. I still need to search the project for any other references to `Response2` under this use case. A test should check that `loadUsedCount` still posts the emitted count to `usedCount`.